The country list fragment still writes the selected country through an opaque single-letter method on the view model's holder, `selectedCountry.i(...)`. The view model now exposes standard AndroidX LiveData types. The fragment should set the selection through the standard LiveData API, so it compiles against the migrated view model and is readable. The import block also needs tidying to match. Navigation behaviour must stay exactly as it is.

In the click handler, CountryListFragment checks `currentScreen`. When it is not COUNTRY_INFO, it sets `selectedCountry` and then navigates to `R.id.countryInfo`. Inside COUNTRY_INFO it only sets the selection. Both branches call `i(country)`, an unclear name that belonged to the old holder type. `selectedCountry` is now declared as a `MutableLiveData<Country>` on a `ViewModel` subclass, and that type presumably has no `i`. So the fragment probably stops compiling unless both calls become `setValue(country)`. The same swap is going in elsewhere, for example the activity-side selection lambda and the tax and tip switch listeners. I am using `setValue` rather than `postValue` because this runs on the main thread in a click callback. The value must also be in place synchronously before `navigate`, as the existing comment relies on, and `postValue` would defer it.

The branching and navigation stay untouched. I am also moving the `FragmentViewModelLazyKt` import up with the other androidx imports, as in the other fragments. A check should confirm that tapping a country from the list sets `selectedCountry` before countryInfo opens, and that tapping while already on COUNTRY_INFO updates the value without navigating again.